The main financial indicators page pads its title bar through InsetsUtil, a helper that the rest of the quotes code is moving away from. The page should use the same status-bar adjustment helper as other screens, so the title bar sits below the status bar in the same way everywhere, still only on API 35 and later.

Right now MainIndexUi's onCreate checks for VANILLA_ICE_CREAM or newer and passes the titlebar view to InsetsUtil.applyTitleBarInset. The comment notes that older versions get no inset from here. The plan is to call StatusBarUtils.adjustForStatusBar on the same view and swap the import to match. I am keeping the API guard and the comment as they are, because the way older devices are handled is a separate question from which helper does the work. I have not confirmed that StatusBarUtils.adjustForStatusBar pads exactly the way InsetsUtil did, for example padding versus margin, or whether repeat calls add up. I need to read it before switching.

Other screens that still import InsetsUtil probably need the same swap, but I still have to look at them. For tests, MainIndexUiTest starts the page through MainIndexUi.start and checks the report tabs and the mTb year-on-year switch. That confirms the page still builds and behaves after the swap, but it does not measure the title bar's padding.